Several LDAP operations talk wrongly to real servers. An unbind sends the DN instead of an empty unbind request. A modify-RDN sends the new RDN under the wrong tag. Search results with multi-valued attributes lose or misread later attributes. Types-only answers fail to parse. Search filters are also encoded wrongly for presence, approximate/ordering and leading-'*' substring tests. All of these should follow the LDAP encoding so that servers accept the requests and results come back intact.

In the request builder, the a_Unbind case appends DN as a string, but an LDAP UnbindRequest carries no content and is just a null under its application tag. The fix is probably to append a null tagged LDAP_REQ_UNBIND. In a_ModifyRDN the newRDN is appended with LDAP_AUTH_SIMPLE, which is the simple-bind credential tag, so the server sees a context-tagged element where it expects a plain string. Dropping the tag fixes it, and DN and deleteOldRDN stay as they are. In the attribute parser, avl.parseRaw is given attrCount, but attrCount counts values, not attributes. After a multi-valued attribute, the index jumps past attributes that are still unread. I keep attrCount as the value counter that is bounded by maxAttributes, and add a separate attribute index for parseRaw. A types-only answer has an empty value set, so values.parseStr(0) fails. I check values.isComplete() first, which probably tells me whether the set holds anything, and store "" for that type.

The filter encoder changes with this. Presence must be the primitive context tag 0x87 holding only the attribute name. The name must not take in the '~', '<' or '>' before '='. A leading '*' must leave out the initial part, and a lone '*' stays a presence test. Tests should cover an unbind encoding, a modify-RDN encoding, a search result with a multi-valued attribute followed by others, a types-only result, and the filters (cn=*), (cn>=a), (cn~=x), (cn=*x*) and (cn=a*).